The tab screen in this fragment wires up its TabLayout and floating button through cryptic single-letter method calls such as `b(...)`, `a(...)` and `a()`. Nobody can tell what they do, and they probably don't match the library's public API. The calls should use the library's named methods. Behaviour must stay the same: fixed tabs built from the pager adapter, tabs and pager kept in sync, and the button hidden while swiping and shown when idle.

Right now the fragment builds a `TravelPagerAdapter`, sets it on `mViewPager`, then calls `mPagerTab.b(TabLayout.MODE_FIXED)`, `mPagerTab.a(adapter)` and `mPagerTab.a(new ViewPagerOnTabSelectedListener(...))`. In `onPageScrollStateChanged` it calls `mFloatButton.a()` on idle and `b()` while dragging or settling. From context these map to `setTabMode`, `setTabsFromPagerAdapter`, `setOnTabSelectedListener`, `show` and `hide`. I'll call those names directly so the intent is readable and the code probably builds against the public API.

I'll keep the same sequence of calls rather than collapsing it into `setupWithViewPager`. That helper would rebuild the tabs and attach its own listeners, and it could change how the initial `setCurrentItem(1)` behaves. The existing comment relies on that call firing before this fragment listens, so no refresh or login prompt happens. The same pattern appears elsewhere, for example `tabLayout.b(0)` in `UserBaseSearchActivity`, which becomes `setTabMode(0)`. Other single-letter calls across the project still need a look.

A test should check that:
- the tabs are fixed and match the adapter's titles,
- tapping a tab moves the pager, and swiping moves the tab,
- the button hides during drag and settle and shows on idle,
- page 1 is still selected at start without triggering a refresh.